The invite-friend screen reaches the Facebook SDK, the material dialog builder, the tag-view helper and our own event-logging helper through short, unclear method and class names (a(), b(), e(), f(), com.facebook.share.a.b, me.kaede.tagview.e). That makes the sharing code hard to read and review, and it probably does not compile against the libraries' documented APIs or the renamed logging helper. In addition, the activity never passes activity results to the Facebook callback manager, so share and Messenger outcomes may never reach the share callback. I want readable calls, the same invite behaviour, and share results that are actually delivered.

Today this activity drives Facebook sharing through names that say nothing. The success path checks result.a() and shows a dialog. The dialog builder is configured with a(title), b(message), c(R.string.ok) and finished with b().show(). The share content is assembled with e, d, a, b and closed with a(). The token check is AccessToken.a().f().contains("publish_actions"). The SDK starts with FacebookSdk.a(...), and the Messenger path creates a com.facebook.share.a.b and calls a(callbackManager, shareCallback) on it. The left margin of the Facebook button comes from me.kaede.tagview.e.a(this, 18f). Each invite target also calls EventLogger.logInvite.

The need is mostly readability and buildability. I can map every opaque call to the documented name from what it does: getPostId on Sharer.Result; title, content, positiveText and build on MaterialDialog.Builder; Profile.getCurrentProfile; setContentTitle, setContentDescription, setContentUrl, setImageUrl and build on ShareLinkContent.Builder; show, registerCallback and the static canShow on ShareDialog; ShareApi.share; AccessToken.getCurrentAccessToken and getPermissions; FacebookSdk.sdkInitialize; SendButton with registerCallback; and Utils.dipToPx in tagview. The logging helper is becoming AppsFlyerEvents, so all nine logInvite calls (BBM, CLIPBOARD, SMS, EMAIL, FB_MESSENGER, VIBER, LINE, TWITTER, FACEBOOK) follow it with the same arguments. The same kind of cleanup is happening in the sign-up flow, the lock-screen fragment and the cashout list, including the same dipToPx replacement, so I keep the names consistent with those files. I also update the two comments that mention a() and f() so they describe the real methods.

I could wrap these calls behind small local helpers, and the duplicated share-content builder in shareOnFacebook and the Messenger handler invites that. I'm not doing it here. Calling the library API directly by its own names is the point. Merging the two builders would also mix a readability fix with a refactor, and the two builders differ in URL and text.

The functional gap is result delivery. Both ShareDialog and the hidden SendButton register shareCallback on callbackManager, but the Facebook SDK only calls those callbacks when the callback manager receives the activity result. I'm adding an onActivityResult override that calls super first and then callbackManager.onActivityResult. I still need to check whether BaseActivity already forwards results somewhere, so nothing gets handled twice. callbackManager is created in onCreate right after the SDK starts, so it is set before any result can arrive.

Behaviour otherwise stays the same. A success with a null post id still shows no dialog and only logs. When neither canShowShareLink nor a profile with publish permission holds, the click still does nothing visible. shareOnFacebook still depends on the click handler setting shareDialog and canShowShareLink just before the call. The Messenger button is still never added to the layout and is triggered only by performClick. The LinearLayout.LayoutParams cast still assumes that parent type.

A test should cover a few things. hasPublishPermission returns false for a null token and true only when publish_actions is among the token's permissions. A success result with a null post id opens no dialog, and a non-null one shows the posted message with the id. onActivityResult passes request code, result code and data to callbackManager. Each invite button still logs its invite with the same label string. The Facebook button's left margin is still 18 converted from dip to pixels.